When a mining-results step has source table options such as a where clause and a column mapping is needed, the generated SAS applies those options twice. They go on the mapping view's read of the source and again on the set statement that reads the view. The second application can name columns the view no longer has, such as status, so the job breaks. The options should be applied exactly once.

Today SasMiningResults hands sourceTableOptions to AutoExtract.columnMapping, which builds the work.score_in view reading &SYSLAST with those options. After the view, the scoring data step writes "set &SYSLAST" and appends the options whenever they are non-empty. &SYSLAST by then points at the view, which keeps only the mapped columns (inc, age, id), so a filter such as where=(status='OPEN') is repeated against the wrong table. I could strip the options before the mapping call, but filtering at the source is the right place: the view still sees the original column names.

So the data step needs to know whether a view was written. I'll use the result of columnMapping as a flag, and I need to check whether it already returns that or must be changed to. The options are appended to the set statement only when no view exists. The tests should pin both cases. In the mapped job, the options sit on the view's source and the set statement is bare. In STP17N, which has no view, they stay on the set statement, as in "set &SYSLAST (where=(inc gt 0))". The failing-mapping case should keep its error message.